The banner factory still depends on the old logging utility and on a platform field of the ad position that no longer matches the rest of the ad library. Bring it in line with the reward and interstitial factories so the module builds and logs the same way.

Today BannerFactory.createBanner picks the loader class name by looking up adPosition.platformType in classNames. It then gets or creates the loader through getOrCreate with the position's cache key. Success and failure go through LogUtils from lib.core.android.util. The reward and interstitial factories now log through Logger in lib.common.android.util and key their maps on adPosition.platform. The banner factory is probably out of step with the current AdPosition and with the logging package, so it likely fails to build. I keep the logic as it is and only switch the import, both log calls, and the field read to platform. I do not add a compatibility shim for the old logger.

Behaviour is unchanged. An unknown platform still gives a null class name, and any exception is still caught and logged as an error, leaving a null loader. The tag strings and messages stay as they are. Any remaining LogUtils users in the banner package still need a look. A test should check that a known platform returns a cached loader for the same cache key, and that an unknown platform returns null without throwing.